The event-bus subscription bookkeeping in SmartEnvelopeWatchListFragment refers to the composite-disposable type by an unreadable single-letter path, y.a.j.a. That name no longer matches the type RxBus.subscriptions holds. The fragment should use the real RxJava types, so it stays consistent with RxBus and the code is readable and compiles.

Today the fragment types its per-owner container as y.a.j.a. It uses that name in onDestroy, where it fetches RxBus.subscriptions.get(this) and disposes the container. It uses it again where it registers the delete-event subscription, creating the container the first time and putting it in the map. RxBus is being moved to a Map<Object, CompositeDisposable> and a PublishSubject. Because of that, the old name no longer matches the map's value type, and the fragment has to follow. I keep the same logic and swap only the types: look up by this, create and put when missing, add the subscription, and dispose only when non-null.

Other places, MainActivity and several request holders, are moving the same way to CompositeDisposable, add(), subscribe and Functions constants. A wider audit is probably still worth doing for any y.a.* references left elsewhere. One thing stays as it is: onDestroy disposes the container but does not remove the map entry. That is worth a look, but it is not part of this change. A test should check two things. Registering twice for the same fragment must reuse one container. Destroying the fragment must dispose the bus subscription, so later RxBus.post calls no longer reach the delete handler.